The patent search tests for jobs 3 and 5 start by launching the patent-management search screen directly. The only way a user could open that screen was the management tab, and the app no longer has that tab. So these tests check a route nobody can take, while the route users really take is not tested at all. That route is the home tab's 查询, choosing 专利, typing an applicant's name, and opening a found patent. The tests should follow that path: open a found patent, see its annual fees, add it to my patents, ask for a claim record or a purchase, and be sent to log in when signed out. The management search screen should still be tested, but alongside the other screens that lost their opener.

Today `PatentSearchTest` uses a private `search(text)` helper. It calls `start()`, launches `SearchPatentActivity`, types "苏州" into `et_search`, taps `tv_search` and waits for `AnnualFeePatentListActivity` to show rows. A `detail` helper then taps a row by index and waits for `rv_annual_fee` to fill. Every test goes through this route: the detail-and-add test, the claim/buyer test and the login test. One more test, `addsFromTheResultsAndKeepsTheSearchHistory`, covers adding from the result list, refusing an empty search, the `ACache` "SearchPatent" history and the two-second re-enable of `tv_search`.

The trouble is the entry point. `SearchPatentActivity` was reached from the management tab, which is gone. So this file says it tests jobs 3 and 5 while skipping how a user actually finds a patent now: home tab, `atv_home_query`, `QueryActivity`, `tv_patent`, `et_content`, `atv_search`, then `SearchPatent1Activity`. I want the job tests to walk that chain from `start()`.

I will put the walk in `AnnualFeeTestBase`, because `MyPatentTest` builds its "my patents" starting point the same way and should share it. The base gets `query()` and a `foundPatents(applicant)` that returns the `SearchPatent1Activity` once `irv_list` has rows. It also gets `patentDetail(search, title)`, which finds the row whose `tv_invention_title` matches, taps `rl_layout` and waits for the fee list. I am choosing rows by title rather than by index because the order of results on this screen is not something the old tests pinned. The old indices (5 for the door lock, 0 for the first patent) belonged to the management result list. If the title is missing, the helper throws an `AssertionError` naming it, so a fixture change fails clearly instead of tapping the wrong row. The applicant I use is "苏州云智科技有限公司". I still need to check that the stub server returns both "一种云端同步的智能门锁" and "一种基于深度学习的图像识别方法" for that name.

The list-level assertions on the old result screen come out of this file: the count of 8, "已为您找到8个结果" and the patent-number line. The add-from-results and search-history test moves to `UnjoinedScreensTest`, along with its `search` helper, unchanged. That file already collects screens that lost their only opener to the removed management tab and opens them with the extras the tab passed. Its doc comment needs job 3 and "the patent-management search" added. I could have kept `SearchPatentActivity` here behind a note, but then this file would mix a reachable path with an unreachable one. Moving the history test also removes the need for `Looper`, `Duration`, `ACache`, `RecentSearchBean`, `assertFalse` and the list imports here. `SearchPatentActivity` and `AnnualFeePatentListActivity` give way to `SearchPatent1Activity`.

The login test keeps its shape. It finds patents, clears the `token` preference, taps row 0's `rl_layout` on the search screen, and expects `PatentDetailActivity` to finish and start `LoginActivity`. Which row it taps does not matter here, so the index stays.

The detail assertions must stay exactly as they are: application number, date, status, the standard fees, adding to my patents, and the claim and adviser-to-buy popups. That shows the detail screen behaves the same whichever search opened it. The tests should also fail if the home-tab path stops reaching `SearchPatent1Activity`, or if no results ever load. `MyPatentTest`'s start needs reworking to add a found patent the same way, and its doc comment should say "a found patent" instead of "from the search".